The click handler for loop 17 is hard to read and maintain. It gets its Handler, lifecycle checks, context, resources and background updates through helpers with unclear names, and it keeps an unused map local. It also still uses the older tile field names where the fragment now uses cell names. I want it to use ordinary fragment and view APIs, show the loop 17 indicator image when tapped, and still repaint the sibling pad tiles after the same delay. The sibling loop handlers are being cleaned up the same way, so this one should match them.

Today onClick starts pad 1 on tileX6 with r_loop17.mp3 and hides the fifth group. It then gets a Handler from M.d_2.b(loop17Button, 0), and what that helper does is unclear. After 1500 ms it checks fragment.C_3 and fragment.j() and takes a drawable through fragment.m(). It applies that drawable to tileY6 through O.N_2.d_2.q and to cellZ6 and tileB6 through ImageHelper.setPadBackground. Along the way it declares a WeakHashMap local that nothing reads. None of this says what it means, and the sibling handlers repeat the same pattern.

I'll use names that explain themselves. The guard becomes !isDetached() plus getContext() != null, and the drawable comes from requireContext().getDrawable with the same id, 2131230998. All three backgrounds go through ViewCompat.setBackground, and I fetch a separate drawable for each view so no single Drawable instance is shared. The handler becomes a plain new Handler(), which binds to the looper of the click thread. Instead of feeding the button into a helper, the click shows imageK2.

The field references move to the cell names: cellX6 for starting the pad and cellY6 for the repaint. The fragment's fields, imageK2 included, probably need to exist under those names, which still needs a look. The other loop listeners need the same treatment. isDetached() may not mean exactly what C_3 did, and that is worth checking.

A test should cover two moments. On click, imageK2 becomes visible. After 1.5 seconds, cellY6, cellZ6 and tileB6 carry drawable 2131230998. If the fragment has lost its context when the delay ends, nothing should be touched.